When the AI data list is empty, or has no level-0 item, the sunburst-to-rect layout still tries to lay out the first level and fails because there is nothing at level 0. Such input should simply produce no rects.

The method scans aiDataList to find the highest level, with max starting at 0. It then guards the layout on max > -1, which is always true. So dealFirstData runs even for an empty list. The existing comment already admits that listMap.get(0) has nothing to return in that case. The same problem arises if the list has items but none at level 0. Every other level's rect hangs off the root, so without one nothing sensible can be drawn.

I could check aiDataList.isEmpty(), but that misses a non-empty list with no root. Instead, I record whether any item has level 0 during the existing loop and gate the whole layout on that. The max > 0 checks for deeper levels stay as they are. Tests should cover an empty list, a list with only deeper levels, and a normal tree, and check that the first two produce no rects without throwing.